FoobarDialog extends a class imported as androidx.appcompat.app.h_2. That name is unclear and is probably not a public AppCompat type, so it breaks or misleads anyone building against the published library. The dialog should sit on the standard public AppCompat dialog base, like the other dialogs in the project.

Right now FoobarDialog, the full-screen build and device details dialog with the toggle for ToastUtils.toastShowing, extends h_2 from androidx.appcompat.app. I can't tell what h_2 is meant to be. Since the class passes an Activity to a dialog superclass, it is probably AppCompatDialog. The loader code elsewhere uses a similar unclear r_2 for the same role, and the coroutine code uses l1_2 and f0_2. I'm replacing all of them together with AppCompatDialog, SharedFlow and BuildersKt.launch so nothing depends on those names.

For this file the fix is only the import and the superclass, with no change in behavior. I should still confirm the constructors and overridden methods in FoobarDialog match AppCompatDialog's signatures, because that's where compilation would fail if my guess is wrong. A compile check is the main test. A quick manual check should show the dialog opening full-screen and the button still flipping toastShowing.